The score record list screen casts every loaded result to ScoreRecordListVO in its subscribe callbacks. This happens both in the initial load and in load-more. The casts are noise and hide the real type. The domain fetch methods should produce correctly typed results so the callbacks can hand them on directly.

Right now the callbacks passed to subscribe for domain.fetchScoreIncomeList(recordType) and domain.fetchScoreRecords(recordType, page + 1) receive req as a loosely typed value. They cast it to ScoreRecordListVO before calling onRecordsLoaded or onMoreRecordsLoaded. That probably means the domain methods return an untyped observable, or subscribe loses the element type. The cast compiles but only fails at runtime, with a ClassCastException, if the payload differs.

I fix the types at the source so the compiler checks them. I give the fetch methods, and probably the subscribe overloads in BaseActivity2, proper generic signatures. After that, both callbacks can pass req straight through. The error handling stays the same, and so does the stopLoadingMore completion path in load-more. The domain class and base activity, in other files, need checking so that they carry the generic type. A test should confirm that both the initial load and load-more still deliver the list to their handlers.